The "see all categories" screen builds a new network request queue every time it loads categories. It never cancels the in-flight request when the screen closes, so a late response can still touch a screen that is already gone. The static reference to the category list view also outlives the screen that owns it. When loading fails, whether through a network error or a malformed response, the user sees nothing and just gets an empty list. The screen should use the app's shared request queue and stop pending work when it is destroyed. It should release its view reference and tell the user when categories could not be loaded.

Right now the category fetch ends by calling Volley.newRequestQueue(this).add(jsonObjectRequest). Each call spins up a fresh queue with its own dispatcher threads, and nothing ties the request to the activity's lifetime. The listeners are anonymous inner classes, so they hold SeeAllCategory.this. If the user backs out before the response arrives, the callback still runs against a finishing activity. The public static rv_category_sub is documented as holding the most recent instance's view, and nothing ever clears it, so the activity's view hierarchy stays reachable. On failure, the JSONException branch only prints a stack trace and onErrorResponse is empty, so the user sees nothing.

I'll route the request through the project's shared queue, ShareClass.getRequestQueue(this), and tag it with the activity. That lets onDestroy call cancelAll(this). A cancelled Volley request doesn't deliver to its listeners, so late callbacks go away. I want the shared queue rather than a per-activity queue field that I'd stop in onDestroy, because one app-wide queue avoids creating threads per load and matches the existing helper. I need to confirm that getRequestQueue hands back a single queue built from the application context, so it doesn't itself pin this activity.

For the static field, I shouldn't blindly null it. A newer instance may already have assigned its own view by the time an older one is destroyed. So I only clear it when it still points at this instance's view, by comparing it with findViewById(R.id.rv_category_sub) before super.onDestroy(). That assumes the field really is assigned from that id elsewhere in the file, which I should verify. Other code reading the static has to tolerate null now, and the field comment should say it holds the view only while the instance is alive.

Both failure paths will show a short "Unable to load categories" toast. Tests should check several things. Destroying the activity with a request pending cancels it and no listener fires. Rotating or relaunching leaves rv_category_sub pointing at the live view. Destroying the last instance nulls it. A network error or malformed JSON produces the toast.